Several anchor declarations still point at classes under app.whale.seal.fish (TypeRegistry, NameMapper, and in some files ModelInfo), while their neighbours already use whale.seal.fish. The classes belong in the whale.seal.fish package, so these references either break compilation or resolve to the wrong place. All anchors and anchor arrays should consistently name the whale.seal.fish classes.

In this TypeRegistry, both typeAnchor0 and typeAnchor3, and the matching t[0] and t[3] entries in the static block, spell out app.whale.seal.fish.TypeRegistry and app.whale.seal.fish.NameMapper. Meanwhile SaltedKey and ModelInfo are already referenced as whale.seal.fish. The prefix is the inconsistency, so the fix is to change those four references to whale.seal.fish. They must stay fully qualified rather than imported, because this class is itself named TypeRegistry. Importing the fish TypeRegistry would clash with it. The xenon argon references are unrelated and stay as they are.

The same stale prefix shows up across the other anchor holders. NameMapperKt, BindingKt, ModelDescriptorKt and TypeRegistryKt need the same two edits. RefChecker needs its field and its _typeRefs entry updated. The unit3 files import TypeRegistry and also qualify ModelInfo and NameMapper with the old prefix, so their import and both anchors change too. I should grep the project for any remaining app.whale.seal.fish references. The array size of eight and the index order have to stay fixed, since touch reads slots 0 through 7 directly. A test should check that touch still runs and that the anchors resolve to whale.seal.fish classes.